The roast view's fields and refresh method are being renamed, and this focus listener still uses the old names, so it no longer compiles against the view. It should keep working exactly as before: it derives the final weight from the batch size and the roast loss, then refreshes the view.

On focus change, the listener parses two fields: the batch size and the roast loss. The loss value sits in a variable oddly named btemp. If text fails to parse, its value stays 0. When both values are positive and the size is larger than the loss, it writes size minus loss into the final-weight field, so 250 and 37.5 give "212.5". It then always calls the view's recalculation method, even when nothing was written. The roast view now exposes these as batchSizeInput, einbrandInput, finalWeightInput and updateEinbrandText. I am only repointing the references and not touching the logic. The class name and the btemp variable are unclear, but renaming them would widen the change for no gain.

TemperatureFocusListener does the mirror computation, loss from size and weight, so it needs the same renames. The other listeners that touch the roast or roasting view also follow the view's new member names. I should check that updateEinbrandText still refreshes everything updateCalculatedValues did, since this listener relies on it running on every focus change. A test should pin down two cases. For 250 and 37.5, the weight is set to "212.5" and the refresh runs. For unparseable input, or a loss that is not smaller than the size, the weight field is left untouched, but the refresh still runs.